In SynPushApi's synPushDataJsonFile, the Retrofit service instance for SynPushService is named shopService. That name suggests a shop-related service and misleads anyone reading the sync push code. Rename it so it matches the service it holds and the naming used in the sibling sync APIs. Behaviour should not change.

Right now synPushDataJsonFile creates a SynPushService via retrofit.create and stores it in a local called shopService. It then calls shopService.synPushJsonData(params, parts) before passing the call to baseAsyncRequest. The name probably came from copying a shop-related API. It hides what the object is, and it fails a quick search for push-service usages. The same leftover name shows up in every method of SynPullApi, which I'm renaming to synPullService in the same pass. This method should follow suit as synPushService.

This is a local variable inside one method, so the rename touches only its declaration and its one use. The request parameters, the MD5 computation, the multipart part and the error handling stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles. Any existing test of the push upload should still pass.